A date helper that should turn a compact date string into a readable one does not work: its input pattern is empty, so the string never parses into a date. It should read dates written as year, month and day digits. Callers also want a short way to format a seconds timestamp.

The helper returns an empty string for empty input. Otherwise it builds a SimpleDateFormat with an empty pattern, parses `time` with it, and formats the result with `outputformat`. An empty pattern consumes nothing, so parse probably fails for every real input. The fix is to give the parser the "yyyyMMdd" pattern with Locale.ENGLISH kept, since the inputs are digit dates. I still need to check that callers really pass that shape. I also need to check what the surrounding error handling returns when a malformed string still fails to parse.

Some code wants a plain `format(time, outputFormat)` call for seconds timestamps. I add it as a thin wrapper over `formatTimestamp`, so there is only one place that appends "000" and converts to a Date. A test should check that an eight-digit date comes out in the requested output pattern, that empty input gives "", and that the wrapper returns exactly what `formatTimestamp` returns.